When loading names fails for any reason other than hitting the name limit, the screen silently does nothing: no message and no way to retry. The favourites flow can also crash when fewer than two names come back. Users need to see an error with a retry option, and the app must not crash.

In the subscription's error callback, only the case where the message is "name limit" is handled, by showing the limit card. Every other failure, such as a network or server error, is swallowed and the user is left with an empty or stale screen. I'll add an else branch that sends the error through errorProcessor.processError and shows it with viewState?.showError, using DefaultMapper. The callback dismisses the dialog if it is a DialogFragment and calls getNames() again, so the retry reuses the existing load path and adds no new logic.

Separately, when withFavourites is true the code reads listOfName[0] and listOfName[1] to compare genders. With a list of zero or one element that indexing throws. I'll check listOfName.size > 1 first so the comparison is skipped for short lists. Tests should cover a non-limit error leading to showError and then a getNames retry, the limit error still showing the card, and a single-item list not crashing.